During real-name verification, the ID card upload step asks the user to photograph the front of the card, the back, and themselves holding it. Today the camera is opened without being told where to save the photo. It only hands back the small preview it puts in the result, so the app never gets a proper picture at the location it later reads from. Users should be able to take the three photos, see them on the upload screen and submit them. The whole application, from filling in details to reaching the review screen, should be covered by a test.

Right now `SystemIntentTool.getImageFromCamera(activity, path)` takes a path but ignores it. It starts `MediaStore.ACTION_IMAGE_CAPTURE` with no extras and catches `ActivityNotFoundException` to show "没有可以拍照的应用". Its own comment says the camera returns its picture in the result's "data" extra, and that the path is only where the app saves it afterwards. A camera started this way returns at most a thumbnail. The upload screen needs a real picture of an ID card, which has to be legible for review, so relying on the "data" extra is the cause of the problem. The file at `path` only ever holds whatever the app writes from that small bitmap, if it writes anything at all.

The fix is to ask the camera to write directly to `path`. When `path` is non-empty, I put `MediaStore.EXTRA_OUTPUT` on the intent and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write there. The obvious shortcut is `Uri.fromFile`, but exposing a file URI to another app fails on newer Android. So I go through `FileProvider.getUriForFile` with the "att.accdab.com.fileProvider" authority. That provider and its path configuration must actually be declared and must cover the directory the upload screen passes in, which still needs a look. When `path` is empty, the intent stays bare and the old "data" behaviour is kept for any caller that relies on it. The not-found toast stays as it is.

The other side also needs checking. The upload activity's result handling probably reads the bitmap from the "data" extra today. Once `EXTRA_OUTPUT` is set, most cameras return no such extra, so the handler has to load the picture from the file at the path it gave. I will confirm this for all three slots: positive, back and hand-held. Each slot should end up with a drawable in its `ImageView` and a file to upload. External storage state also matters, because the path is probably built under external storage.

For the test, I want one scenario that walks the whole application rather than only the camera call. It logs in and opens verification from the member tab, checking that the status reads "未认证". It confirms the hint dialog, then fills the input screen. The text fields take a nickname, name, address, ID number and phone. Each chooser row gets its first list item through the popup's `dialog_select_list_list`. The test waits for the birthday "1990-01-01" derived from the ID number, confirms both ID date pickers, and requests and enters the SMS code for "AUTH_REALNAME". On the upload screen, a helper opens each slot's choice dialog and picks the camera option. It reads `EXTRA_OUTPUT` from the started intent and writes a small coloured JPEG at that location. It then delivers `RESULT_OK` and waits for the matching `ImageView` to show a drawable.

The helper turns the content URI back into a file by stripping a leading "/root". That works only if the provider maps a root path under that name, so it is tied to the provider configuration and is probably the fragile point. The test also sets external storage to mounted, and it deletes each photo file afterwards to leave nothing behind.

The test has to pin down several things. The camera intent carries an output URI when a path is given. The picture written there is what appears on the upload screen. Submitting leads to `UserAuthenticationInfoCheckingActivity`. On the server side, the fake store should show the user's `kycStatus` as "pending" and the application's "identify_num" as the entered ID number. Those two assertions show that details and pictures actually reached the backend, not just that the screens moved forward.